The fund model class is called ResulFundtList. The name is misspelled, and it names a single fund even though it ends in "List". That misleads anyone who reads the fund picker, its adapters and view models. Give it a correct singular name everywhere it is used, with no change in behaviour.

Today every fund row in the picker is typed as ResulFundtList. That covers SelectFundAdapter, SearchFundBean's list, history and hot_list, and the list fields in SelectFundViewModel, OptionalViewModel and RecommendViewModel. It also covers circleFundList in BasePortsViewModel and BasePortFragmentViewModel. In this fragment the type shows up in three places: the import, the cast of adapter.data when it is stored in viewmodel.list, and the construction from a label's tagLable and tagId when tagType is "2". Each instance holds one fund_name and one fund_code, so "List" in the name is simply wrong, and the letters are out of order as well. I am renaming it to ResultFund rather than, say, FundItem, because ResultFund sits with the existing Result* models such as ResultCircleTag and ResultList.

This is a pure rename. The class declaration and every import, generic type and constructor call move together; otherwise the build breaks. The named arguments fund_name and fund_code keep their names, so the calls here need no other edit. Serialized field names are untouched, so parsing should behave the same. I still want to grep the whole project for any leftover ResulFundtList references. A test only needs to confirm that the project compiles and that picking a fund still fills circleFundList.